Several Compose lambda classes in this package, FlaggedLambda among them, still refer to runtime types under unclear short names: b24, v24, qe1, ne7.f, mga.a. That makes the code hard to read and check against the real Compose and Kotlin APIs. Each of these classes should use the proper Composer, Function2, ComposableLambdaImpl, changed-flags helper and Unit types, and their behaviour should stay the same.

FlaggedLambda is a two-argument function object. It casts its first argument to v24, the composer, and ignores the second beyond an Integer cast and a getClass null check. It computes a changed mask with ne7.f(this.flags | 1), calls ComposeHelpers3.showCard with its stored fields, and returns mga.a. From how they are used, b24 is probably Function2, v24 is Composer, qe1 is ComposableLambdaImpl (the stored shape content), ne7.f is RecomposeScopeImplKt.updateChangedFlags, and mga.a is Unit.INSTANCE. I will swap each one for the named type and add the matching imports. I am not writing wrappers or aliases, because the same mapping is being applied across sibling classes like AppLockScreenContent, SwitchLambda3 and FormLambda, and mixing the two styles would be worse.

The field and the constructor parameter for shape both change to ComposableLambdaImpl. Every caller that builds FlaggedLambda still needs a look to make sure it passes that type. ComposeHelpers3.showCard also has to accept a Composer and a ComposableLambdaImpl in those slots, so its signature probably changes in step. The comment above the changed computation still names ne7.f and should name the new helper. A test should pin that invoke calls showCard with flags | 1 run through updateChangedFlags, passes style and the other fields unchanged, and returns Unit.INSTANCE.